CameraTakeController keeps its Rx subscriptions in a DisposableGroup, a container type unclear to readers, while the rest of the app is moving to the standard RxJava container. Its public subscriptions field should use the standard type, so callers and the controller itself work with one familiar API.

Right now the controller keeps two collections. One is a private ArrayList of Disposable2 objects. The other is a public final field, subscriptions, of type DisposableGroup. DisposableGroup has no clear meaning in the code. Other parts of the codebase refer to the same idea through aliases and short method names like b() and e(), and those are being moved to io.reactivex.disposables.CompositeDisposable with add() and clear(). I'm making subscriptions a CompositeDisposable to match. I'm leaving the Disposable2 list alone, because it holds a different type.

The field is public, so any code in this class or elsewhere that adds to subscriptions or clears it through the old type's method names has to move to add(), clear() or dispose(). I still need to check every caller. Clearing and disposing are not the same. clear() keeps the container usable, which matters if shouldReload causes the screen to re-subscribe. dispose() ends the container for good. A test should check that subscriptions added during init() are cancelled on teardown and that they can be added again after a reload.